When a new record is reached mid-round, every actor the scene is carrying bursts into stars, including birds, stars, balconies and hazards that are still far ahead of the visible screen. Players see bursts for things they never saw, and the burst count no longer matches what was on screen. Only actors actually on screen should burst. Those ahead or behind should simply leave the scene quietly. This should hold for every kind of enemy and obstacle, and a test should guard it.

The scene decides what to do with each actor from its `getState()`: 0 means on screen, and otherwise 1 means at or past the far edge and -1 means anything else. Several implementations get the combination of bounds wrong. `BirdEnemy`, `BadguyStar`, `DartStarEnemy` and `StarEnemy2` return 0 when any one of the horizontal or vertical tests holds. An actor at x = 240 passes the horizontal tests, so it counts as visible however far ahead it is. `Bird`, `BalconyObstacle` and `AnimalSprite` have the mirror bug. They nest negated tests with AND, so they only report off-screen when all four tests fail, which is effectively never. Each of these needs to report on-screen only when all four bounds hold, and fall back to the existing 1 / -1 split otherwise.

I'd rather correct each `getState()` than add a separate visibility check in the scene. Other scene logic probably relies on `getState()` too, so fixing it at the source repairs everything that uses it. Each kind keeps its own fields and height rule (timestamp, yTop, positionX, hitHeight and so on), so I'm only changing how the tests combine, not the tests themselves. I'm also making `FadeInSprite.frames` per-instance. While it is static, every instance animates the frames of whichever instance was built last, which would garble concurrent bursts. `digitSprite` stays static.

The test should build one actor of each kind ahead of the screen: a `Bird`, a `StarEnemy`, a `BalconyObstacle`, a follower, a weighted enemy, side and paired hazards, and an acquired pooled actor. It also needs one follower at scrollDistance + 500. Then it triggers the record. It should check that exactly one star particle is live and that none of the ahead actors remain in `allActors`.